Bank card numbers and branch names typed on the add-bank-card screen can arrive at the server changed: a space may come back as "+". The screen should send both values exactly as typed, spaces included, matching how the other input screens should behave.

Right now AddBankCard runs card and branch through URLEncoder.encode with "utf-8" inside a try/catch before building the query string. URLEncoder does form encoding, so a space becomes "+". A server that reads the query as a plain URI probably keeps that "+" as a literal plus. The catch for UnsupportedEncodingException is dead weight: UTF-8 is always present. If it ever fired, it would only print a stack trace and send the raw text.

I'll switch to Uri.encode. It always uses UTF-8, writes a space as %20, and has no checked exception, so the try/catch and both java imports can go. It still escapes & = + % and non-ASCII characters. Alipay_Wallet, AddPerformance, WLActivity, SearchActivity and AuctionFragment need the same switch. A test should check that a branch holding a space, "&", "+", "%" and Chinese characters produces %20, %26, %2B, %25 and UTF-8 percent sequences.